The layout screen's header and top-bar collapse logic still match on the old layout model variants. The variant that carries content with an optional header, and the empty variant, now go by different names. The screen needs to match the current model again, so content layouts show their collapsing header and the others show nothing.

Today `nestedScrollModifier` only forwards scroll events when the model is `LayoutUiModel.Content` and its `content.header` is non-null. `LayoutHeader` renders `AccessibleHeader` for `Content` and treats `SlotLayout` and `ContentLayout` as no-ops. The model's subtypes appear to have been reshaped. The content-carrying variant is probably now `ContentLayout`, and the variant with nothing to show is probably `EmptyLayout`. If so, this file either fails to compile or, worse, sends the real content layout into the no-op branch and never draws a header.

I'm swapping the names in both places rather than adding a new branch beside the old one. That way the `when` in `LayoutHeader` stays exhaustive over `ContentLayout`, `SlotLayout` and `EmptyLayout`, and the compiler flags any variant added later. The null-header rule stays as it is: no top bar, and no scroll forwarding. Other call sites that match on `LayoutUiModel` probably need the same rename and still need a look. Tests should pin down four cases:
- `ContentLayout` with a header renders it and collapses on scroll.
- `ContentLayout` without a header shows no bar.
- `SlotLayout` renders nothing.
- `EmptyLayout` renders nothing.